Opening the goods details screen from a page that is no longer attached to an activity crashes, even though `start` is documented to do nothing for a null context. Separately, when a remote image cannot be decoded, its input stream is left open. Both should be handled cleanly.

`start` accepts a nullable `FragmentActivity` and its doc says a null context starts nothing. In practice it goes straight to `Intent(context, GoodsDetailsActivity::class.java)`, which probably throws when the context is null because the component name needs a package context. A detached page calls `start` with exactly that null, so the promised no-op becomes a crash. The simplest fix is to return immediately when the context is null, before any Intent is built. Guarding later in the chain would still leave the Intent constructor exposed. A test should call `start(null, bean)` and confirm that nothing throws and the normal tap flow still opens the details screen.

The image loader opens `URL(url).content` as an `InputStream`. It only closes the stream in an `also` block after `createFromStream(...)!!`. When decoding returns null, the `!!` throws, the catch returns null, and the stream is never closed. Wrapping the decode in `input.use` closes the stream on both the success path and the failure path. The catch still maps the failure to null, and the bounds setup stays the same.